The GL player view and a few helper classes are harder to read than they need to be. The view stores its context in a misspelled field, one touch case is matched by the bare number 6, and the scroll handler carries a stray nested block. Elsewhere, SDK levels, GL status values and byte sizes appear as raw literals. I want these replaced with clear names and standard Android/GL constants so a reader can see intent at a glance. Runtime behaviour must stay exactly the same.

In the view, the constructor stores the incoming context in a field named mcontex. The renderer's surface-created callback later passes it to the LgOpenGL constructor. The touch switch sets isPointer to 0 for case 6 and for ACTION_POINTER_2_UP. onScroll wraps its rotation update and requestRender in an extra brace block that does nothing. None of this is a bug, but the typo and the magic 6 make a reader stop and check what is meant.

I rename the field to mContext and update both places that use it: the constructor assignment and the LgOpenGL construction in the renderer. I replace case 6 with MotionEvent.ACTION_POINTER_UP. That constant's value is 6, so the switch matches the same actions it did before, and it now reads alongside the ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP cases next to it. I drop the redundant block in onScroll but keep its comment: 1000 px of scroll is a full turn. The rotation arithmetic stays untouched.

The same pass covers other files. In ScreenUtils and lgUtil, SDK numbers become Build.VERSION_CODES names: 17 becomes JELLY_BEAN_MR1, 28 becomes P, and 29 becomes Q. In LgOpenGL, the shader compile check compares against GL_FALSE, and the float buffer size uses Float.BYTES. Since each name equals the literal it replaces, a behavioural test has little to catch. I mainly want a build plus a quick check of two things: horizontal scroll still rotates the view, and releasing a second finger still clears isPointer. I also rely on the compiler to flag any remaining reference to the old field name.